Sensor streaming stops after the first reading. Once polling starts, only one value is ever emitted as JSON and passed to onValue, so listeners never see later sensor updates. The stream should keep delivering every reading at the requested refresh rate until it is stopped or replaced.

In startPolling I take the sensorSource stream for the context and a rate of n * 1000, share it, and then convert it with asSingle(). That conversion is the bug: a Single completes after its first item, so emitJson and onValue each fire once and the subscription ends. Everything downstream (observeOn the main thread, doOnNext emitting JSON, subscribe with ignoreError) is written for a continuing sequence, so the fix is simply to drop the asSingle() call and let the shared stream flow straight into observeOn. Swapping in take(1) would keep the single reading, and some re-subscribe loop would only work around the problem, since the source already emits at the requested rate.

The disposal logic stays the same. The new subscription is built before the previous one stored in this.subscription is disposed, so a second start replaces the stream instead of stacking another one. That matters more once the stream no longer ends on its own, because a leaked subscription would now keep emitting. A test should feed several values from a fake sensor source and check that onValue and emitJson see all of them. It should also check that calling start again leaves only one active stream.